The follower-list code and its click listeners use placeholder names such as paramMessage, paramView, paramFollowerListActivity and localBundle. These say nothing about what each value holds and make the message handling hard to follow. Rename them to plain, meaningful names. Behaviour must not change, so the code is easier to read and review.

FollowerListHandler takes the activity through a constructor parameter named paramFollowerListActivity. Its handleMessage reads paramMessage.what and matches it in order. Code 2 shows the follow-failed toast and clears finished. Code 1 refreshes the adapter and clears finished. Any other value is applied only if it equals activity.page, in which case paramMessage.obj is cast to FriendListResult. None of that logic needs to change. The only problem is the names. I rename the constructor argument to activity, which matches the field and keeps this.activity = activity correct, and the message to msg. I leave the magic codes 1 and 2 and the Toast duration literal alone. Turning them into constants would change more than a rename should.

The same cleanup applies to the listeners that open FollowerListActivity. In FollowerCountClickListener and FriendsClickListener, paramView becomes view, and localBundle becomes args. The extraKey booleans (true for followers, false for friends) and the "user" extra stay exactly as they are. A test should confirm that each code path still dismisses the dialog and resets finished, and that both launches pass the same extras.